If attaching the color texture fails, creating a frame buffer with a texture attached can still return a frame buffer that has no color attachment. Destroying that frame buffer together with its attachments then crashes because nothing is detached. Creation should fail cleanly without leaking resources, and destruction should tolerate a missing attachment.

The static creation helper builds a frame buffer and a texture, calls attachColor, and returns the frame buffer without checking that the attachment took effect. destroyWithAttachments calls detachColor().destroy() directly. Its own comment admits detachColor() returns null when no color attachment exists, so a buffer whose attach failed causes a null dereference there. I'll check getColorAttachment() right after attachColor. If it is null, I destroy both the texture and the frame buffer, log an error under the "FrameBuffer" tag in the same style as the earlier failure, and return null. That matches how the method already reports its other failures.

The creation check alone is not enough. A frame buffer from anywhere else, or one whose color was already detached, can still reach destroyWithAttachments. So I'll also guard the detached texture for null there and always destroy the frame buffer. The null-input early return stays. Tests should cover a forced attach failure, expecting a null result with both objects destroyed, and destroyWithAttachments on a buffer without color, expecting no exception.